The apply-message list crashes when an item arrives with no type or no status. Binding such an item throws a NullPointerException and takes the screen down. Such items should render instead. A missing type should show just the plain nickname, like any unrecognised type. A missing status should hide the agree and reject buttons and show an empty status text, like any other non-pending status.

In `MsgApplyAdapter`'s bind code, the adapter switches directly on `bean.getType()` and `bean.getStatus()`. A Java switch on a null String calls `hashCode()` and throws a NullPointerException. The comment even records that these must not be null, but nothing enforces it, so a server payload missing either field crashes the list. For type, the cases are "1" and "2". Anything else leaves the nickname already set on tvName. For status, only "0" shows tvReject and tvAgree. The default branch hides them and clears tvStatus, so stale text does not carry over from a recycled row.

I will map a null value to "" right at each switch. "" matches no case, so a null falls into exactly the behaviour of an unknown value, which is what I want. Wrapping the whole bind in a null check would skip the later setup and leave recycled views dirty. Fixing it in ApplyBean's getters would be broader, and other callers of those getters still need a look before I change them. The comment needs updating to describe the new handling. A test should bind one bean with a null type and one with a null status. Both should bind without throwing. The null-status row should have the buttons hidden and tvStatus empty.